The meeting entity now reports whether a meeting is the current one through a function rather than a plain property. Because of that, the sort view that fills the top, bottom and third meeting slots no longer builds. It must still put a meeting that is current, or inside its sign-in window, into the top slot. Otherwise it must show a free-time slot first.

In the sort view, the branches for one, two and more than two meetings each make the same check on `meets[0]`: `withinSignTime ?: false || isCurrent ?: false`. If the check passes, that meeting becomes `mTopMeetingInfo` and the following meetings fill the bottom and third slots. If it fails, the top slot gets `buildFreeTimeInfo(meets[0])` and the meetings move down one slot. The entity's current flag is now read through `isCurrent()`, probably because it is filled from the `iscurrent` JSON field and kept in the database. The old property reads therefore no longer resolve. I only need to change the three reads to call the function. I am keeping the safe call and the `?: false` fallback, so a null first entry still counts as not current. Elvis binds tighter than `||`, so the condition keeps the same meaning. The simple sort view makes the same check three times, on non-null elements, and needs the same fix.

I am not adding a helper shared by the two views. That would be a larger refactor than this rename calls for. Tests should check two things. First, a meeting list stored after a sync puts the current meeting first, and `isCurrent()` is true only for that meeting. Second, the status helper still offers sign-in, extend, end and reserve for a started meeting that is current.